In VRealView, the tag arrays passed to the two VLinkFrameBuffer instances have meaningless names, so a reader cannot tell which tags route into the video buffer and which into the JSON buffer. Rename them so each buffer's tag set is self-describing, with no change in behaviour.

The setup code in VRealView builds two frame buffers. vFrame gets 1024 as its first argument and a byte array of 0x0E, 0x0F and 0x10, and jsonFrame gets 8 and an array holding only VLinkClient.TAGID_JSON. The arrays are named dstdata1 and dstdata2. That reads like output buffers, yet they are the tag IDs each buffer accepts. The 0x0E–0x10 values carry no named constant, so the variable name is the only hint that they are video tags.

I'll rename them videoTags and jsonTags to match the buffer each one feeds. I'm keeping them as local variables and not adding named constants for the raw video tag values. That would widen the change, and I can't be sure those values have agreed meanings elsewhere. The contents, the sizes passed in, and the registration order with clientRender stay exactly as they are. A test isn't really needed beyond confirming the file compiles. I'll also grep for any leftover references to the old names in this method.